The blur transformation used for genre card backgrounds and reader ad covers is called `f_2`, which says nothing about what it does. Readers of the code have to open the class to find out. Give it a descriptive name, and keep Glide's cached images valid.

GenreItem loads each genre's background through Glide with `.transform(f_2(context.applicationContext))`. ReaderAdvertisingManagement hides the same class behind an import alias, BackgroundTransformation. Per its doc comment, the class scales the bitmap down to 1/8 and back up to blur it. The name f_2 is opaque, and the alias shows that another caller already felt the need to rename it locally. I'll rename the class itself to BlurTransformation, update the import and call in GenreItem, and drop the alias in the advertising manager so both call sites use the same real name.

The subtle part is the companion `ID` constant, "i2.f_2.blur". It feeds updateDiskCacheKey and hashCode. Changing it would orphan every blurred image already on disk and force re-downloads, so I'll leave it as is and add a comment explaining why. The `equals` check has to switch to `other is BlurTransformation`. A test should confirm that equals, hashCode and the disk cache key stay unchanged, so two instances still compare equal and share a cache entry.